Tests leak into one another. When a test ends while one of the app's requests is still on the wire, the answer arrives later and gets posted into the start of the next test. That makes results depend on timing and test order. Each test should begin clean, without late responses from the one before.

Right now `step()` in AppTest polls `requestRunning()`, sleeping 1 ms between checks, until no request is running or 5 s have passed. Then it idles the main looper for 50 ms and sleeps 5 ms. The wait-for-requests part lives only inside `step()`. Nothing runs it when a test finishes, so a request that is still in flight completes during the next test and posts its callback into that test's looper. I am pulling the wait loop out into a package-visible static `awaitRequests()`. `step()` still does the same three things in the same order. The looper idling and the short sleep move out of the try block into their own handling.

The static reset hook, `StaticStateReset.reset`, then calls `AppTest.awaitRequests()` and after that `ShadowPausedLooper.resetLoopers()`, before it clears the ARouter statics. This drains in-flight work and discards anything queued. The 5 s cap still applies: a request that hangs longer only delays the reset and does not stop the run. I should still check that calling AppTest from the reset provider does not cause class-loading trouble. A test for this should end one test with a slow request pending and assert that the following test sees no stray callback.